Every activity in the app still wraps its button lookups in an explicit `(Button)` cast around `findViewById`. The project's SDK has a generic `findViewById` that infers the type from the assigned field, so these casts are redundant. The IDE flags each one, and they clutter the onCreate setup. Drop the redundant casts throughout, including in P1aSchritt2UpActivity, without changing runtime behavior.

In P1aSchritt2UpActivity's onCreate, five fields are assigned with explicit `(Button)` casts: buttonP1aSchritt2StrategieStartseite, Uebersicht, Back, Down and Forward. Each is then given an onClickListener. Since `findViewById` is generic and returns `T extends View`, the compiler infers Button from the field type. The cast adds nothing. The same pattern repeats in Startseite and the P2b through P7c activities, so the cleanup has to go through all of them together for consistency.

Behavior is the same either way. The inferred generic still inserts a checkcast to Button at the assignment, so a wrong view type still throws there, and a missing id still leaves null and fails at setOnClickListener. The existing comment about ids having to exist in activityp1aschritt2up therefore stays accurate. I considered view binding, but that is a much larger change; this one is purely syntactic. There is no logic to test. A compile check plus launching each screen to confirm its buttons still navigate is enough.